The custom compound views read their XML attributes by hard-coded position: 0, 1, 2 and so on into the styled-attribute array. CircularSelectionView does this, and so do TextInfoView and TextImgView. Which attribute sits at which index is set by the build, not by us. If the attribute order ever shifts, a view quietly shows the wrong title, colour, image or selected state, and nothing fails.

Each attribute should instead be read by its own declared identity, so a view always gets the value it asks for. The child views should also state their wrap-content sizing clearly instead of with bare numbers.

Right now CircularSelectionView pulls everything from the TypedArray by literal index. The title is 0, the image 1, the selected image 2, the text color 3, the selected text color 4 and the selected flag 5. A comment records that mapping. This only works while the generated styleable array happens to list the attributes in that order. The order depends on how the build arranges them, and the c1_ to c6_ prefixes on the names look like an attempt to pin it down alphabetically. That is fragile, and it hides the intent from the reader.

The fix is to use the generated R.styleable.CircularSelectionView_* index constants in place of the literals. The aapt-generated index always matches its own attribute, however the array is ordered. The defaults stay the same. The text color still falls back to defTextColor. The selected color still falls back to textColor, so that comment stays true. isSelected keeps its current value as the default. The index comment can probably go or be reworded, since the code now says it.

The same pattern appears in TextInfoView and TextImgView, so I'll convert them in the same pass. That includes the second getString in TextImgView that decides whether tvNum is visible. While I'm here, addView with -2 for width and height becomes ViewGroup.LayoutParams.WRAP_CONTENT; the behaviour is identical. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each lands where it should. It should also check that the selected color defaults to the text color when left out.